The key-binding tables in the main MIDlet class have names that do not match their keys. The table holding 4 and the left direction is called "confirm", the one holding 6 and right is "cancel", the fire/select key is "move left", and the up/down tables have arbitrary A/B/C suffixes. This makes input handling hard to follow and easy to break. Also, when the app is suspended, pauseApp calls GameCanvas2.resumeGame(). Either that is the wrong call or its name says the opposite of its purpose. Suspending the app should clearly pause the game, and every binding should be named after its role.

Right now pauseApp, when gameState exists, calls GameCanvas2.resumeGame(), resets SoundPlayer and clears GameCanvas2.initialized. Input.hideNotify has the same sequence. That call is the odd one out: the app is being suspended, so the intent is to pause. I'll point both places at GameCanvas2.pauseGame(). Because the two suspend paths have to behave the same, I'm changing them together. I still need to check whether pauseGame already exists or whether resumeGame's body is really pause logic that should just be renamed. If it is, any genuine resume call sites need a look so they don't get renamed by mistake.

The key tables have names that hide their roles. I'm renaming them by what the codes mean. 4/left becomes keysSteerLeft, 6/right becomes keysSteerRight, and 5/fire plus the left softkeys becomes keysFire. 2/up becomes keysAccelerate. The menu direction sets become keysLeft, keysRight, keysUp and keysDown. The left-softkey-first set becomes keysSelect and the right softkeys become keysBack. keysMoveRight, keysHash, keysStar and keysFive keep their names. The contents of every array stay exactly as they are; this is only a rename. So Input's keyPressed and keyReleased keep setting the same keyStates indices. That includes the existing quirk where the steer-left set drives both index 8 and index 9. In Input I'm also renaming previousKeyStates to pressedKeys, since it is a copy taken on press and not a previous frame. Other files get similar renames: block constants, selectedAirship, loadTotal and sortByCellY.

Every reference in Input's press and release handlers, and anywhere else these fields are read, has to move over or the build breaks. A test should check two things. First, each physical key code still sets the same keyStates index as before. Second, both pauseApp and hideNotify leave the game paused, with sound reset and initialized false.